The baoliao (tip-off) screen no longer matches the shared base activity and statistics presenter. Its toolbar set-up call and its page-view report call target methods that were renamed elsewhere. It needs to be brought in line so the screen builds and keeps colouring its status bar and reporting views.

Right now, after working out `accentColor`, the screen calls `initToolbar()`. When it closes, it sends a "news_page_view" event through `statisticsPresenter.reportEvent`. The JSON payload holds news_id "0", the start time and the end time in seconds. The shared `BaseActivity` and the `ClientInfoPresenter` API are moving to new names. Sibling screens such as `BaoliaoListActivity`, `AskBarPlusColumnListActivity` and `MyPoliticalListActivity` are switching to `setStatusBarThemeColor()`, and `BaoliaoListActivity` also to `upload(...)`, so this class has to follow them.

I'll keep this a pure rename. The call position stays the same: still after the accent colour is resolved and before the toolbar icon colour logic. The event name and payload also stay exactly as they are, so the reported data doesn't change. I'm assuming `setStatusBarThemeColor` does what `initToolbar` did for this screen. That still needs checking against the base class. A quick test is to open and close the screen, then confirm the status bar colour and that one page-view event with news_id "0" is sent.